PoemsListActivity's startup and cursor-reading code is cluttered with redundant steps. It fetches the intent extras bundle twice and null-checks it twice to read two strings. It also stores each column name in a throwaway local variable before using it once. This makes the activity harder to read than it needs to be. It should read the same values with less noise, and behaviour must not change.

In onCreate, PoemsListActivity calls getExtras() on the intent, checks the result with Objects.requireNonNull, and reads "sIntentData". It then calls getExtras() again into receivePLbundle1, checks it again, and reads "sIntentData1". Both calls return the same intent's extras, so the second fetch and check add nothing. I'll read rIntentData1 from receivePLbundle, which is already checked. A launch without extras still throws at the first requireNonNull, just as it does now. The same pattern appears in PoemActivity and SearchResultActivity, and I'm tidying them in the same pass.

In the cursor loop, poemId, poemTitle and poemData are locals holding "_id", "title" and "data", and each is used only once in getColumnIndex. Inlining the literals keeps the lookups identical. A shared constant is the other option, but these names aren't reused within this loop, so that would be more structure than the code needs. Nothing else in the activity depends on the removed locals. A test should confirm that both extras still land in rIntentData and rIntentData1, and that each PLModel still gets its id, title and data from the matching columns.